The titled recycler-view adapter item still relies on a snap helper from an outside utils package and on an override whose name, h, does not clearly match the flexbox layout manager's item accessor. Horizontal category rows should snap to a centred item, and flex rows should break lines as intended.

Right now, when the item type is CategoryItem.CategoryGroupItem or CategoryItemGroup, the item attaches utils.RecyclerSnapHelper through its attachTo call. I want centred snapping from a helper in the app's own utils package instead. That helper is attached through the standard SnapHelper entry point, attachToRecyclerView. The snapping stays limited to those two category types, and the else branch still does nothing.

The flex branch subclasses FlexboxLayoutManager and overrides a method named h. The intent is clear: read the item's FlexboxLayoutManager.LayoutParams and start a new line on indices divisible by the orientation value. FlexboxLayoutManager's item accessor is getFlexItemAt, though, so I rename the override and its super call to match. Then the override probably compiles against the library and the line-break logic actually runs. The divide-by-zero case the comment notes for orientation 0 is outside this change and still needs a look. Other callers of the old snap helper probably need checking as well. A test should confirm that the category rows snap to a centred item and that, with a value of 3, indices divisible by 3 begin new lines.